In the service's startup check for Bluetooth, the local flag is named `bluetoothLTE`. That name is misleading: it is cleared both when Bluetooth LE is unsupported and when the adapter is turned off, and "LTE" suggests cellular. Rename it so it reads as "Bluetooth is usable". Behaviour must not change.

On API levels from JELLY_BEAN_MR2 upward, the code sets a boolean `bluetoothLTE` to true. It clears it when the package manager lacks FEATURE_BLUETOOTH_LE, or when the adapter from BluetoothManager reports it is not enabled. It then logs "Bluetooth not activated!" if the flag is false. So the flag really means Bluetooth LE is supported and switched on. "LTE" is a cellular radio term and has nothing to do with this, which confuses anyone reading it. I'll rename it to `bluetoothAvailable`, which covers both failure paths.

This is a rename only. The checks, the log tags and messages, and the below-API-18 branch stay as they are. The flag is local to this block and used only here, so nothing outside it should need changing. No new test is needed because behaviour is identical. It is enough that the file still compiles and the same warning is logged when Bluetooth is off.